The pagination tests that seed eleven posts through "posts/add" use topicId "3". The followed-author feed test needs the correct topic too, because the posts are meant to land where the feed paging expects them. Otherwise the second-page scenario never gets exercised properly.

Today followFeedAfterSecondPage signs in an author and creates eleven posts with topicId "3". It then reads the author's id from "member/userInfo", logs in, and subscribes to that author, to check the follow feed after the second page. The posts should land under topic "2" rather than "3". The related test in MineJobsTest, notesAndLikesAfterSecondPageListNoNoteTwice, seeds its notes with the same "3" and needs the same fix. I'm probably right that "3" is the wrong or invalid topic on the host, but that still needs a check against the topic data.

The smallest fix is to change the literal to "2" in both seeding loops. I'm not touching the titles, the count of eleven, or the subscribe flow. I'm also not pulling a shared constant out of this, because each test builds its own body. After the change the test should still show that the feed past the second page neither drops nor repeats the author's posts.